The memo list endpoint, findMemoire, has two problems. It returns memos from every user, not only the logged-in user's own memos. Its totalCount is just the number of rows on the current page, so a client paging with start and limit can never tell how many memos match in total.

I want the list limited to the current user's memos, with or without a search term. totalCount should be the full number of matches, independent of the page size. While touching this, the controller's quote escaping for hand-built SQL fragments should also double backslashes and stop relying on commons-lang's escapeSql.

Today findMemoire starts with an empty whereSql. It only adds a LIKE condition on BWL_BT and BWL_NR when search is non-empty, then calls selectList on JE_CIRCLE_BWL with start and limit. Nothing ties the query to the caller, so any logged-in user sees every row in the memo table. The map it returns puts List.size() into totalCount. That is the size of the page just fetched, at most limit, not the number of matching records. A client asking for two rows out of three gets totalCount 2 and concludes there is nothing more.

For ownership, I will seed whereSql with a condition on SY_CREATEUSERID equal to SecurityUserHolder.getCurrentUser().getUserId(). The search clause then appends with += instead of replacing the string. The user id comes from the session, not the request, so it goes in as is, the same way read() already uses userId. For the count, I will call serviceTemplate.selectCount on JE_CIRCLE_BWL with the same whereSql, so the page and the total always agree on the filter. I still need to confirm that selectCount accepts a table code plus a where fragment, in the same form selectList takes. An alternative is to fetch everything and slice in memory, which the current List.size() almost invites. That would load the whole table for every page, so a separate count query is the better fit.

The escaping is the other thread. The existing escaping of hand-built fragments in this controller goes through StringEscapeUtils.escapeSql: findMyMsg, the delete loop, the comment, thumbs-up, removeComment and read paths, saveTaskComment, escapeSqlValue, and now the memo search. That method only doubles single quotes and is gone from commons-lang3, so it ties the class to the old library. I will add a private static escapeSql(String) next to escapeSqlValue. It returns null for null input, doubles backslashes, then doubles single quotes. All existing call sites switch to it and the StringEscapeUtils import goes away. A same-named local helper keeps every call site a one-word edit. The StringUtils import from commons-lang stays, because other code probably still uses it.

The order inside the helper does not matter. Doubling quotes introduces no backslashes and doubling backslashes introduces no quotes, so neither step touches what the other introduces. Null must pass through as null, as StringEscapeUtils.escapeSql(null) did, because fields like startTime or content in findMyMsg may be absent. escapeSqlValue keeps its shape and only delegates to the new helper, so non-String values still pass through untouched. On databases that treat backslash as a plain character, doubling it changes what a LIKE search matches for input containing backslashes. I accept that trade-off for consistent escaping.

With an empty search, the query now still carries the user filter, so the no-search case is scoped too. Paging with start and limit behaves as before; only the where clause and the count differ. I don't expect other files to need changes for this. Callers of findMemoire still get the same map keys, totalCount and rows.

A test should create three memos as user A and one as user B, all with the same unique marker in the title. It should then call findMemoire as A with that marker as the search, start 0 and limit 2. It should assert that totalCount is 3 and rows has exactly 2 entries. That pins both fixes at once: B's memo stays out of A's count, and the count reflects all matches rather than the page. The marker keeps leftover data from other tests from affecting the numbers.